When the route action's border is rendered into the reused offscreen bitmap, the pre-draw pass paints the whole bitmap opaque black instead of emptying it. The bitmap ends up with a black background rather than a transparent one. The bitmap should start fully transparent on every draw, so only the border path shows and nothing from an earlier draw remains.

Today, inside the bitmap drawing block in RouteActionFunction, I call DrawingScope.drawRect$default with ColorUtils.BLACK over the full size, before translating and drawing the border. The comment says this exists to wipe stale content. Because it uses the normal blend, it actually fills the bitmap with black. The fix is to keep that full-size rect but give it blend mode 0, which clears the pixels, instead of picking a transparent colour. With source-over, a transparent fill would leave old pixels in place. The defaults mask stays at 58, so the blend-mode slot is not defaulted and my explicit 0 is the one used. I also reword the comment to say it clears.

The drawPath$default call for borderPath also needs its argument list to match the same wider signature. I add the colour-filter and blend-mode slots and keep mask 28. I still need to check which slot that mask defaults, so the path keeps its normal blend and is not cleared too. The translate, scale and finally-restore logic stays as it is. A test should render the border twice into the reused bitmap and assert that pixels outside the path are fully transparent, not black, and that the path pixels are still drawn.